The sponsored article feed on the launcher's search screen does not work with the current search activity and shared launcher/horoscope code. The fragment still expects its host to be the older feature activity and to implement the old article-click and scroll-offset interfaces, and it uses helpers the rest of the app has moved away from. It should load on the search screen, fetch the next page on scroll, and open a tapped article in the reader or its web link. It should also pick up a change to the personalized search ad setting while it is visible.

Right now SearchFeedFragment is built on an older set of types. In onAttach it requires the host context to be a SearchFeedAdapter.OnArticleClickListener and throws an IllegalArgumentException otherwise. It optionally picks up a ScrollOffsetListener. Its screenName getter casts requireActivity() to FeatureActivity. Paging runs through EndlessScrollListener, with a loadMoreAction callback and reset() after each result. dpToPx comes from the top-level app package. The adapter it feeds has since become a ListAdapter that takes an OnSponsoredItemClickListener and appends each submitted page to the rows already shown. The launcher's search activity is probably a LauncherFeatureActivity. So this fragment cannot attach there without failing the interface check, and the screenName cast would throw too.

The fix is mostly to line the fragment up with the types the rest of the code now uses. I could keep the old interfaces and add adapters that bridge them, but that only adds indirection. The host already speaks the newer contract, so I will switch outright. The click listener becomes OnSponsoredItemClickListener and the optional scroll hook becomes SponsoredContentList.ScrollListener. The cast becomes LauncherFeatureActivity, and the paging helper becomes InfiniteScrollListener, with onLoadMore in place of loadMoreAction and onLoadComplete() in place of reset(). dpToPx moves to Dimens in app.horoscope. The view model now exposes its articles through getArticlesLiveData(), so the observer has to call that. I will keep the fail-fast check in onAttach and its message, updated to name the new interface. It still catches a wrongly wired host at attach time instead of at the first tap. The class doc and the screenName doc need the new names as well.

There is also a behavioural gap. The fragment implements onSharedPreferenceChanged and rebuilds the ad wrapper when KEY_PERSONALIZED_SEARCH_AD_ENABLED changes. As far as I can tell, nothing in its lifecycle registers it. I will register it on getPreferences(requireActivity()) in onResume and unregister it in onPause, before super.onPause(). That way a setting change made while the screen is visible takes effect, and the listener does not outlive the visible fragment. Before that, I still need to check onCreate and onAttach for an existing registration so the callback is not registered twice. requireActivity() is fine in both callbacks because the fragment is attached there.

The recycler lookup gets a non-null assertion. If the layout ever lacks articles_recycler_view, it fails right at the lookup with a clear error, not with a null receiver inside apply. The existing comment about the LinearLayoutManager cast still applies. The other edge cases should stay as they are. An empty page keeps the current list and adds no scroll listener. onLoadComplete runs after every result so the listener can ask again. When loadNextPage reports that nothing more was requested, the listener removes itself. The guard against updating a fragment that is not added or is being removed stays in the observer.

Other pieces change alongside this. SearchFeedAdapter and MessagesAdapter are rewritten in the app package, and the search activity presumably implements the new click interface. I need to confirm the scroll listener interface and the InfiniteScrollListener constructor signature match how I call them. I also need to check that no other caller still uses the old FeatureActivity or EndlessScrollListener names through this fragment.

A Robolectric test against the launcher search activity and a stub server should pin this down. The first page should appear with the expected first title, and scrolling far down should load the next page so the item count grows. Tapping an in-app article should start the reader with the right title and body. Tapping a web article should launch its link, possibly wrapped in a chooser. If the sponsored endpoint starts failing, the last loaded articles should still show and the search screen should keep working. Toggling the personalized ad preference while resumed would be a useful further check.